The sound helper class keeps its five media players under opaque names like soundA through soundE. The method that plays the click sound is called playSoundC. Nothing about these names says which clip each one holds or when the game plays it. Note that C and D are even created out of order. Anyone reading or testing the quiz has to look up which raw resource sits behind each letter. The fields should be named for their purpose: correct answer, wrong answer, click, lose and win. The click-sound method that callers use should be called playClicSound.

Right now the class makes five players in its constructor. soundA is from R.raw.clique, soundB from whip, soundD from keyboard, soundC from clic and soundE from applause. The public methods already carry meaningful names. playCorrectSound starts soundA, playLoseSound starts soundD and playWinSound starts soundE. The method that plays soundB, which the tests tie to a wrong answer, is named that way too. The exception is playSoundC, which starts soundC. release() frees all five and then calls super.release(). The trouble is that the letters hide what each field means. A reader has to cross-reference the constructor to know that D is the lose clip.

I'll rename the fields to correctSound, wrongSound, clicSound, loseSound and winSound. Each one is paired with the resource it already loads, so no clip changes role. I'll also rename playSoundC to playClicSound and update its Javadoc to say it plays the click sound. I considered leaving the method name alone, since only the fields are private. But a public method named after a letter leaks the same confusion to callers, so it should match its siblings. The constructor keeps the same resource-to-player mapping. The prefs check with LoadPreferences(context, 1) and the release order stay as they are. The comment about start() not restarting a clip that is still playing stays in place. I'm not changing that behaviour here.

Renaming a public method means every caller of playSoundC must be updated. I still need to search the project for those call sites, probably in the quiz activities. Private field names look internal, but the tests read them by name through reflection, using player("soundA") and the like. They would fail at runtime rather than at compile time if I missed one. So the ImageAnimauxTest lookups must move to correctSound, wrongSound, loseSound and winSound in the same change. I should also check whether any other test or reflective access still uses the old letters.

The tests should keep pinning the mapping between events and players. A correct answer leaves correctSound playing and a wrong answer leaves wrongSound playing. Ending in failure plays loseSound and a full 5/5 plays winSound. That proves the renames kept each clip bound to the right event, not just that things compile.